The cache's removeBefore(tsn) does not clear out the chunks up to a TSN. It works from the wrong end. When the newest entry is later than the given TSN, nothing is removed at all, and older chunks stay in the cache. It should drop every chunk at or before the TSN and keep the later ones, in wrapped TSN order.

Right now removeBefore starts at sortedList.getLast() and walks backwards through getPrevious(). It stops at the first node where SctpDataChunk.compareTsn(tsn, nodeTsn) returns 2, which marks a node later than tsn. The newest entry is normally the one later than tsn, so the loop breaks on its first step and removes nothing. If it does remove anything, it takes from the newest side and keeps the older prefix, which is the opposite of what the name and the intent call for. The fix is to walk from sortedList.getFirst() through getNext() with the same break condition. That removes the earliest entries until the first one later than tsn. I keep using compareTsn rather than a plain numeric comparison, so that wraparound ordering still holds.

An entry equal to tsn does not return 2, so it is removed, which matches "up to". I still capture the successor before unlinking a node, and I update entriesByKey alongside the list. A test should cover wraparound. With 0xFFFFFFFF and 5 cached, removeBefore(0xFFFFFFFF) should leave only key 5.